The per-bullet fall speeds in GameScreen sit in a field called `flags`, with an accessor `getFlags`. The name hides what the values mean, so the game loop's bullet code is hard to follow. The field should have a name that says it holds each bullet's fall speed, and the behaviour must not change.

Right now `flags` is an int array of three, one per bullet slot, and every entry starts at 1 when a new session begins. GameLoop writes into it when a bullet is spawned: on levels 5 to 9 the value becomes 1 or 2, on level 10 it becomes 1 to 3, and below level 5 the old value stays. It reads the value back as the number of pixels a bullet falls while it is above 2/3 of the background height. Once it is past that line it falls 1 px per pass. So these are speeds, not flags.

I'll rename the field and its static accessor so both describe bullet speeds, and update every GameLoop call site along with the comments that talk about "flag value" or "flag speed". A plain rename is better than adding a second accessor, because two names for one array would only confuse things. I still need to search the whole project for other callers of `getFlags`. No logic changes, so the checks are that it compiles and that bullets fall the same way as before.